Several tests repeat the same boilerplate to start a test host with a custom config: they create a temp directory, create its config folder, write the config file, then build the host. We want this done in one shared place, so each test states only its config text and its players.

Right now the test `clearlagByOpAndEveryFiveMinutesWithWarnings` builds a temp directory and makes `config` inside it. It writes `config/solvotra.cfg` with the clearlag setting and passes the directory to `new Host`. The license, Discord and anti-cheat tests repeat the same four lines. `Play.start` already makes a temp-dir host, but it cannot take config text. So I give `Play` a helper that takes the cfg string and the player names, and I make `start` call it with an empty string. Then every test shares one code path, and the config always goes in as UTF-8.

In this test the call becomes one line, and the `File` and `Files` imports go unused, so I drop them. AntiCheatTest still needs `dir` later, so there I recover it from `host.server.worldDir.getParentFile()`. That is probably the same temp dir, but it needs a look. `start` now writes an empty cfg file where before it wrote none. Tests that rely on the file being absent are worth a check. The existing assertions should pass unchanged.